The photo-frame screen has no way to fetch its content. It needs its frames, title and share message from the URL of the link that opens it, so that it can list frames over the camera or picture. Without this, the screen has nothing to show.

YLService is the Retrofit interface the SDK uses for its screens' JSON. It has typed calls such as the form2 submit, but none for the photo frame. The new use case and view model need a suspend call that takes the link's full URL and returns the parsed photo-frame content. Screens reached through a link are probably addressed by an absolute URL rather than an id path, so I use a bare @GET with an @Url parameter instead of a fixed path like "api/form2/{id}". Returning YLPhotoFrameJSON directly rather than a retrofit2.Response is enough here. A failure throws, and the view model catches it and shows its error snackbar.

The JSON class gives defaults to every field, which probably protects against missing keys when Gson parses. I also need the import for YLPhotoFrameJSON. A test should check that requestPhotoFrame calls exactly the given URL and parses frames and shareMessage. It should also check that a malformed or failing response surfaces as an exception.